Several methods in BoardCanvas are named for things they don't do. The ticker drives replay, automatic moves and the win screen by calling showMenu, showOptions and showHelp. These only move the state off NEWGAME to MOVINGMENU, CHOOSING or WON. The flight drawn in the ANIMATING state is called animateDragBack, but it is the slide of a transfer, not a card returning to its pile. Anyone reading the ticker or paint code is misled about what runs. The methods and the comments that mention them should carry names that match their behaviour. Nothing about how the game behaves should change.

The ticker's idle branch does three things. If moving is set it replays a logged move. Otherwise, if moveDone is set, it runs the next automatic step. In either case, if the game is no longer playing, it shows the win screen. The methods it calls for these are showMenu, showOptions and showHelp. Each of them only acts when state is NEWGAME, sets MOVINGMENU, CHOOSING or WON, and requests a redraw. None of them shows a menu, options or help. In the same way, the ANIMATING case in paint calls animateDragBack. By the transfer comment, that method pushes and scores the lifted cards once the eight-frame flight ends, so it slides a move to its destination rather than dragging a card back. Reading the ticker or paint code, the names point the wrong way.

My plan is a pure rename: startMoveAnim, startAutoMove, showGameOver and animateSlide. The method bodies, the NEWGAME guards and the order of calls in the ticker stay as they are. The companion canvas is also being changed to use startMoveAnim and startAutoMove for its matching ticker calls. It is also having its animateSlide and animateReturn names swapped so that animateSlide is the transfer slide. Using the same vocabulary here keeps the two canvases aligned. I considered leaving the names alone and only adding clarifying comments. I rejected that, because the ticker comment already had to explain the misleading names, and that is the kind of comment that drifts.

Several comments mention the old names and need updating in step with the methods. These are the ticker comment, the note in the auto-move routine about the ticker no longer calling the auto step, and the transfer comment about what happens when the flight ends. Besides the ticker, the win-screen method is public, so any other caller of it has to be found and updated. The other two are package-private, so a package-wide search is enough for them. Any leftover reference will fail to compile, which makes missed call sites easy to catch.

Because behaviour must not change, tests should pin it down. With state at NEWGAME and moving set, one tick should reach MOVINGMENU. With moveDone set it should reach CHOOSING. With playing false it should reach WON. Each of these should be a no-op from any other state. ANIMATING should still finish a transfer and score it after the eighth frame.